The activity poster dialog should load its cover the way the rest of the app does. It should crop the poster to fill the cover view and round the corners by 6dp. Today it imports the dp-to-px helper from a different package than the other screens. It also builds the image transforms from types whose names are unclear, which makes it hard to read and maintain.

ActiveDialog loads the poster through ImageLoader and applies an array of two transforms. These are l_2 and b0 inside an i_2[] array. b0 gets a radius of DensityUtils.dp2px(getContext(), 6), imported from app.util. The names i_2, l_2 and b0 are unclear, but they act as Glide's Transformation, CenterCrop and RoundedCorners, so I'll use those types directly. The other adapters also read the helper from different packages. I'll point this dialog at app.main.core.util.DensityUtils, the one class the other callers are moving to, rather than at one of the thin aliases.

The array order must stay CenterCrop first, then RoundedCorners, or the rounded corners get cropped away. The request-builder calls stay as they are. dp2px rounds the result and falls back to system metrics when the context is null. A test should check that the poster is center-cropped with a 6dp corner radius.